On the journey screen, the Foundation 1 pack can show up twice: once where it is already placed, and again among the upcoming core or area packs in the queue. This happens both on the initial build of the journey and when the list is rebuilt later. The queue should leave out Foundation 1 the same way it already leaves out the current pack and packs that have ended. That way each pack appears only once and the journey reads correctly.

There are two places that build the queued packs. One is around line 176, inside a block that qualifies the view model as this@JourneyViewModel. The other is around line 427. Each walks the core entries and then the area entries, skipping area entries whose packID is already in corePackIds. Each pack is resolved through contentRepository.getPackForJourney with PackImageType.HomeCircle. It is added to coresOrdered or areasOrdered with its order only if it is not the current pack and isEnded is not true. Nothing in that filter excludes foundation1Pack. If foundation1Pack is rendered separately and its id also sits in the cores or areas data, it lands in the queue a second time.

I'll add one more condition to all four filters. The pack is kept only if foundation1Pack is null or its id differs from foundation1Pack.id. The null guard matters because there may be no Foundation 1 pack, and then nothing should be excluded. An alternative is to strip Foundation 1 from the ordered lists after they are built. Putting the check in the same condition as the current-pack and ended checks keeps all exclusion rules in one place, and it covers both passes the same way.

Before I commit to this, I need to confirm that foundation1Pack is in scope at both sites and already assigned when these loops run. If it is filled in later, the check would quietly do nothing. Tests should cover three cases for both code paths. With Foundation 1 present in the core data, it must not appear in coresOrdered. With it present in the area data, it must not appear in areasOrdered. With foundation1Pack null, every non-current, non-ended pack must still be queued.